Constructing the embedded web view fails: the WebKit browser is created on whatever thread builds the panel rather than the JavaFX application thread. The element lookups by id and by attribute also no longer match the document query API, which now returns an optional result. Creating the view from Swing code should work, and both lookups should keep waiting until the element appears.

Right now the `BJWebView` constructor calls `BrowserFactory.getWebKit()` directly. It is probably called from the Swing event thread or from main, but a JavaFX web engine has to be built on the FX application thread, so construction breaks. I want the creation to run on the FX thread and the constructor to block until it finishes, because the next lines use `browser` at once (`clearCookies`, the cookie handler setup). A plain `Platform.runLater` would return before the browser exists and leave `browser` null there, so it has to be a run-and-wait. `ToolGUI` already imports `Platform` and `CountDownLatch`, so a helper there fits. I still need to check that it runs the task directly when the caller is already on the FX thread, or it will deadlock. The `JFXPanel` superclass constructor runs first, so the toolkit should be started by then.

`document.query` now returns an Optional. Unwrapping it with `orElse(null)` keeps the existing null check and polling loop in both lookup methods unchanged. A test should build the view from the Swing thread without an exception, and check that a lookup returns an element that is inserted into the page after polling has begun.